When a Wi-Fi registration in soft-AP mode is interrupted after the controller has been paired (the saved state says step 3 was completed), reopening the registration wizard and choosing "Continue" should bring the user straight to the pump autodetect step, with the already paired controller still in use. A fault made the wizard keep showing the same earlier step again and again, so the user could never finish. This resume path has no test today, so nothing guards against that loop coming back.

The test class already covers registrations that run from start to finish, such as the one ending with the pump manufacturer and model checked in the cloud config. It does not cover resuming from saved state. The wizard probably reads the controller, the soft-AP flag and a registration state code from WifiRegistrationStateStorage when RegistrationWifiActivity starts, then offers a continue dialog. The bad case is a soft-AP run stored as "RWS3C": the wizard kept going back to the same earlier screen instead of moving on to autodetect. I want a test that sets up exactly that state and checks where the wizard lands.

I prefer to build the state directly over driving the whole soft-AP flow and then stopping part way. Driving the flow would hide what state was actually saved. So I start on the home network, bring the controller online in the stub cloud, and pair it for real so the cid and pairing id are valid. Then I fill a WIFI Controller with the hwid, cid and pairing id, and write it, the soft-AP flag and "RWS3C" into the storage from ProviderKt. After that I launch the activity and press the positive button of the continue dialog.

The checks should pin down the outcome, not how the wizard gets there. The step indicator should read 2; that number probably reflects how the soft-AP flow counts its steps, which still needs a look. The fragment in the container must be tagged FRAGMENT_TAG_STEP_4. The autodetect start button must be present. The activity's controller must keep the paired cid, so resuming does not quietly drop or replace the pairing. No production code changes here; the test stands alone as a regression guard.